The navigation content lambda that hosts the bottom-sheet nav graph is typed against opaque library names: its fields and constructor use `androidx.navigation.D`, `X2` and `androidx.compose.ui.t_2`, and it computes its flags through `c_2.C(385)`. Nobody reading or changing this class can tell what it holds or calls. The class should refer to the real public Compose and Navigation types and functions: the nav controller, the snackbar host state, the modifier, and the changed-flag helper. It must behave exactly as it does now, so it stays readable alongside the neighbouring navigation classes.

Right now `NavGraphBottomSheetContent` stores a nav controller typed `androidx.navigation.D`, a snackbar state typed `X2`, and a modifier typed `androidx.compose.ui.t_2`. Its `invoke` casts the first argument to `Composer`, and it null-checks the second argument by calling `getClass()` on it as an `Integer`. It then throws that value away and calls `NewsShellKt.AppNavHost` with flags from `c_2.C(385)`. The behaviour is fine; the names are the problem. I'm moving the neighbouring lambdas (`NavRouteContent`, `NavGraphContent2`, `SnackbarHostContent`, `NavListenerDisposable`) to `NavHostController`, `SnackbarHostState`, `MutableState` and the public `Composer` methods at the same time, so this class should match them.

The swap is one-for-one. `D` becomes `NavHostController`. Elsewhere the listener disposable takes the wider `NavController`, but this lambda passes its controller straight into `AppNavHost`, so it has to match whatever `AppNavHost` declares. I still need to check that signature in `NewsShellKt`, along with every place that constructs this class. `X2` becomes `SnackbarHostState`, `t_2` becomes `Modifier`, and `c_2.C` becomes `RecomposeScopeImplKt.updateChangedFlags`. The argument 385 stays as it is, the fields are still passed in constructor order, and the Javadoc should name the real helper.

I'm deliberately not changing the logic, even though ignoring the incoming Integer looks odd. The cast still throws on a non-Integer argument and the `getClass()` call throws on a null one, and that stays as it is. The risk in a rename like this is picking a type or helper that is not actually the one behind the old name. A compile against `AppNavHost`, plus a test that `invoke` forwards the same field values and the flags from `updateChangedFlags(385)`, would pin that down. The test should also confirm it still throws on a null second argument.